Several tests in the live-and-jobs suite press buttons with performClick. That fires the click handler even when the view is hidden, covered, zero-sized or off screen. So a teacher page whose medal row or follow button can't actually be reached still passes, as do the recruit pages' next buttons. The recruit form is also only checked for how many picked images it holds, not whether the picked picture can be seen. These interactions should be exercised the way a finger would, and a picture a user can't see should fail the test.

Right now the teacher page test calls performClick on viewMedial and stvFocus, and the recruit loop calls it on superTextButton or stvBtn depending on whether the page is RecruitActivity3. performClick only invokes the listener, so layout and visibility never come into it. The image-picking step on the recruit form asserts only that the rvImages adapter has 2 items after the media result. A thumbnail with zero size would still pass.

The other suites are moving to AppTestSupport.tap, which is probably meant to deliver a touch where the view is drawn. I'll use that here too for the controls the test is really about: the medal row, the follow button, and the recruit next buttons. I'll leave checkBoxAgree, cbProtocol and the final stvBtn as performClick for now. They are setup steps, not the point of these assertions, and tapping them would need checking that each is on screen at the test's default size. Where a target sits below the fold, the others scroll it in with requestRectangleOnScreen first. Nothing here seems to need that, but if tap fails that is the first thing to look at. Whether tap itself asserts visibility or hit-testing is something I should still confirm in AppTestSupport.

For the picture, I'll get position 0 from rvImages with findViewHolderForAdapterPosition and look up R.id.iv in its item view. Then I'll assert that both width and height are above 2 pixels, with a message that gives the measured size so a failure says what went wrong. The test should pin down that the medal intent still carries TEACHER_ID 104. It should also check that following still moves the fans count to "粉丝 1" and turns the button into "已关注". Both must now happen through real taps.